The installation commands presenter casts its `view` to `SendInstallationCommandsView` before calling methods such as enabling or disabling the next button and restarting. These casts look redundant and add noise, and possibly compiler warnings. The calls should be written plainly, with behaviour unchanged.

In `enableNavButton`, `disableNavButton`, `restartButtonClicked` and the later `run` block that calls `clearCurrentInstallingCamera`, the code writes `(view as SendInstallationCommandsView?)?.` before calling into the view. As I understand the class, `view` is probably already typed as `SendInstallationCommandsView` or a subtype. I confirm that against its declaration before relying on it. If so, the nullable cast is a no-op that only clutters each call site and probably draws a "no cast needed" warning. It can also hide a real type mismatch later, because an explicit `as` cast fails at runtime rather than at compile time.

My fix is to call through `view?.` directly. The existing null-safety stays, so a detached view is still skipped silently. The inner `sharedCameraHelper?.run` blocks stay as they are. I avoid adding a local typed alias or a helper getter, since that would keep the redundancy under another name. If the file still compiles without the casts, that confirms the type. A test should pin down that the next button is enabled and disabled, and that restart still clears the camera identifier, both with a view attached and with a null view.